The CVC bottom sheet calls its BottomSheetBehavior through the short, unclear names `H` and `t` instead of the Material component's public API. That makes the code hard to read and tied to opaque symbols. It should use the documented state setter and callback registration. View lookups in the sheet should also give non-null results.

Right now `CvcBottomSheet` gets the behavior from `view.parent` and then calls `behavior.H(STATE_EXPANDED)` and `behavior.t(CvcBottomSheetCallback(this))`. The STATE_EXPANDED argument and the comment next to the callback call say what they mean: expand the sheet, and register a callback that routes a hide-by-drag to cancel. The names themselves say nothing. I'll replace them with `behavior.state = STATE_EXPANDED` and `addBottomSheetCallback(...)`. The callback class probably needs the same treatment as `BottomSheetStateListener`, overriding `onStateChanged`/`onSlide` on `BottomSheetCallback`, so I still need to check `CvcBottomSheetCallback`.

The sheet reads several views with `findViewById<Button>(R.id.btnPay)` and similar. Every one of them is in cvc_bottom_sheet, so I'll override `findViewById` to return a non-null `T`, asserting with `!!`. A missing id then fails at the lookup, not later. A test should show that the sheet opens expanded, that a drag-to-hide ends in cancel, and that the pay button shows `payButtonLabel`.